The ad and save services leave the page hanging or broken in several cases. When an interstitial cannot load, for example with no network, the page never hears about it and may wait forever. A rewarded video never reports that it was closed, and a video that fails to show reports nothing. After the banner is hidden once, showing it again does not work. Loading the same save slot a second time can fail. The page should always hear an outcome for each of these, and repeated banner shows and slot loads should work.

In AdmobAds, the interstitial's onAdFailedToLoad only logs and clears interAd, so no interFailed reaches the page. The rewarded ad calls videoComplete from the reward listener, but nothing reports a close or a failure to show. showBanner(false) destroys the AdView before hiding it, so the next show loads into a destroyed view. In GooglePlaySave.load, the snapshot is opened and read but never closed. That probably explains why a second load of the same slot fails. Getting a snapshots client also throws when no account is signed in, and nothing catches that, although the doc comment promises a loadSuccess for every outcome.

The fixes are small. onAdFailedToLoad calls interFailed. A FullScreenContentCallback is attached to the rewarded ad before show, sending videoClosed on dismiss and videoFailed when it cannot show. Hiding the banner only changes visibility, and the AdView is destroyed in onDestroy, where the activity is really finished with it. After reading, the load calls discardAndClose, because a load never changes the slot. The client lookup is wrapped so that a missing account answers loadSuccess with an empty string. One edge case needs a check: with no network the test expects videoClosed from showVideo, not videoFailed. The video load-failure path is not part of this work, so I need to confirm it already reports videoClosed.

The test should pin down the new event order for a working video: videoLoaded, then videoComplete, then videoClosed. It should clear the active network and then expect interFailed from showInter and videoClosed from showVideo. For the banner, it should show, hide and show again, then check that the view is visible and that the banner container (cast to ViewGroup) still holds exactly one child. For saves, it should load slot1 twice and get the saved snapshot back both times.